When the image grid scrolls, reused rows in ImageDataAdapter can show the wrong picture. A row keeps the image from its previous item, or a late-arriving cover from that item replaces the correct one. Each row should show only its own item's image, or nothing while that image loads.

Right now getView sets the title and then either calls setImageURI for a local file or submits a cover fetch to the executor. When the fetch finishes, runOnUiThread sets the bitmap. Nothing clears the ImageView first. So a recycled view with neither a local file nor a coverUrl keeps the old picture. A remote item shows the old picture until its own cover arrives. The stale-callback problem is worse. If the row is rebound before the fetch ends, the earlier item's bitmap still lands on the view, possibly after the correct one.

My plan is to clear the drawable at the start of binding and tag the view with the imageData instance. The UI-thread callback then sets the bitmap only if the tag is still that same instance, compared by identity. I could instead cancel the submitted future, but that needs per-view bookkeeping, and a fetch can complete past cancellation anyway. The tag check is simple and also covers a null bitmap, because the view stays cleared. The store and local adapters need the same treatment. A test should rebind a view to another position after its cover has loaded and assert that the drawable is null.